When a key is typed with a modifier and the modifier is let go first, for example * typed as Shift+8 with Shift released before the 8, the release reaches the MIDlet as a different key than the press. The MIDlet sees "pressed 42" but then gets a release for 8's code. The * key stays held as far as the canvas knows, and the next press of it counts as a repeat. Each release should carry the same code as its press.

Right now the canvas key handler works out a MIDP code from the AWT virtual key and the key character, then runs it through the keypad mapping. It does this for presses and for releases. Held keys are tracked in a set of those computed codes. The character can change between press and release. Shift+8 gives '*' on the press, but if Shift is released first, the key release carries '8'. The release then computes a different code, removes the wrong entry, and calls _keyReleased with a code that was never pressed. The 42 stays in the set, so the next * press goes to _keyRepeated instead of _keyPressed.

The physical key is the stable identity, so I will key the tracking on the AWT key code (e.getKeyCode()) instead. A map from that key code to the MIDP code it gave on press lets a release look up and reuse the original code. That code then drives the game action and the _keyReleased call. On a press, put returning null tells me whether this is a fresh press or a repeat, the same way add did before.

I could instead recompute the code without the character on release. That would break keys whose mapping really depends on the character. Remembering the press is simpler and exact. If a release arrives with no recorded press, the computed code is still used, as before. The test should press VK_8 with '*' and release it with '8', twice. It should expect "pressed 42 0, released 42" both times, which shows the key is no longer stuck.